The mail list tracking classes take their flow parameters as ReadonlySharedFlow and ReadonlyStateFlow imported from kotlinx.coroutines.flow. Those are not the standard read-only types in that package. Their callers and collaborators work with SharedFlow and StateFlow. Parameters should accept the standard read-only flow types so the tracking code fits the rest of the codebase.

MailListEventsTrackerDelegate declares mailListRepresentationFlow as ReadonlySharedFlow<MailListRepresentation> and activeLifecycleAwareTrackerFlow as ReadonlyStateFlow<Tracking2Event>. It also takes userIdOneInboxStateMapFlow as a plain StateFlow, so the class mixes two naming schemes. The standard read-only interfaces in kotlinx.coroutines.flow are SharedFlow and StateFlow, and the delegate already uses StateFlow for one parameter. I switch both parameters to those interfaces and tidy the imports. That is simpler than keeping the Readonly names or adding aliases. Narrowing to Flow would drop the replay/value semantics these trackers probably rely on. For example, FilteredMailListCollector and TrackerPairCollector call first() with withTimeoutOrNull on the representation flow.

The same types run through TrackerPairFlow, TrackerPairCollector, FilteredMailListFlow, FilteredMailListCollector, ScreenViewFlow and ScreenViewCollector. They all have to change together, or the delegate's parameters will no longer line up with the types those classes declare. Wherever these classes are constructed probably also needs a look, to confirm it passes SharedFlow/StateFlow instances. Behaviour should be unchanged. A test should build the delegate from a MutableSharedFlow and a MutableStateFlow and check that tracker events still emit as before.